The constructor of GolfCourseUpdateBinder does not compile. It assigns all its captured fields first and calls the superclass constructor last, which Java rejects. The class needs to build so the golf course cache update path can be compiled and used.

GolfCourseUpdateBinder extends Lambda and implements Function1. Its constructor stores every captured value, from $name through $id, and only then calls super(1). Java requires an explicit superclass constructor call to be the first statement in a constructor body. As the constructor stands, the class cannot compile, so nothing that builds this binder for a course update can run.

The fix is to move super(1) to the top and leave the field assignments as they are. The arity of 1 matches invoke, which takes a single SqlPreparedStatement. The assignments are plain field writes with no dependency on ordering, so moving the call changes no behaviour. I can't rewrite this as a real lambda without touching whatever callers construct it by name, so keeping the class shape is simpler. Other binder-style classes probably have the same ordering and should be checked. A compile of the module is the main check. A test could also build the binder and confirm that invoke binds the expected values.